Devices found by a Bluetooth scan are saved to the database, but nothing checks that they come back after the app restarts, or that the pair screen saves them as well. If either breaks, users lose their paired devices without any test failing. I want the add-device tests to confirm that a device added from the dashboard still appears after a fresh start. I also want a check that a device found by a scan on the pair screen is saved with the right MAC address and product ID.

The existing add-device test drives a scan from the dashboard, waits for one saved `BluetoothChromaDevice`, and checks its `productId`. It then waits for the tile's `dottedProgress` to go `GONE` once the connection attempts end. It never looks at what a new process would see. The dashboard tiles probably come from `RazerDeviceManager`'s in-memory list, so the test passes even if loading from ObjectBox on startup is broken. The pair screen, `BluetoothPairActivity`, has no test of its own, so its save path is unchecked.

To simulate a restart inside Robolectric I destroy the dashboard and set the static `instance` on `RazerDeviceManager` to null with `ReflectionHelpers`. Then I call `initialize` with the application and start the dashboard again. The ObjectBox store stays, so the only way the tile can return is a read from the database. I assert that `appChromaDeviceList` gets one child and that the manager's first device has MAC "C8:2E:47:00:00:01". I check both because a tile count alone could hide a device rebuilt with the wrong identity. I reset the static field rather than adding a reset hook, because that keeps production code unchanged.

For the pair screen I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the shadow adapter. I tap `btAddDevice` and feed one advertisement with product 0x0F36. The activity should finish, and the save may run off the main thread, so I poll with `runUntil` for a box count of exactly one. Then I check both `productId` and `macAddress`.